The exercise models still override ExerciseBase's accessors in mixed styles: getContent() functions, validated versus isValidated, and parcel readers that call createFromParcel directly. They are out of step with the property-based base class. SortingExercise should match the shared contract so the evaluation module compiles and behaves consistently.

SortingExercise currently overrides getContent() and a property named validated. It builds subExercisesAnswers by calling getContent() on each child, and its parcel constructor reads the solution with SortingSolution.createFromParcel. The sibling exercises (OrderedExercise, CouplesExercise, EmptyExercise) are moving to `override val content: Exercise` and `override val isValidated: Boolean`, so ExerciseBase probably exposes these as abstract properties now. Once it does, the old overrides here no longer override anything and the child calls no longer resolve.

The fix is mechanical. I expose content as a getter that delegates to toSortingAnswer(), rename validated to isValidated, keep the same answer.size == solution.text.size rule, and map children through it.content. For the solution I call SortingSolution.CREATOR.createFromParcel, as OrderedExercise does for its solution and answer. That suggests companion-level createFromParcel is gone and CREATOR is the entry point.

A test should check three things. isValidated flips only when the answer count equals the solution's text count. content still throws while applicationId is null. A parcel round trip restores the solution and the subExercise list intact.